The screen for changing a user's board and grade has two problems. When saving, the app updates the shared in-memory profile before the server confirms. If the request fails, the rest of the app shows a board and grade that were never saved. The screen can also crash when a board or grade response, or the local fallback data, arrives after the user has left it. It may also show a misleading error toast. The profile should change only after a confirmed save, and late responses should be ignored quietly once the screen is gone.

Today the save handler in ChangeBoardGradeFragment writes selectedBoardName, selectedGradeName and, where they are not -1, selectedBoardId and selectedGradeId straight into profileData. It does this right after validation and before the request goes out. It then reads the ids back from profileData to fill the grade_id and curriculum_id parameters. An id of 0 is left out. The profile object is the shared one held by the application. A network error or a server rejection therefore leaves the whole app believing the new board and grade were saved.

The fix is to stop touching the shared profile until success. In the click handler I work out local boardId and gradeId values. Each one uses the selection unless it is -1, in which case it falls back to the profile's current id. That keeps the old "-1 means keep the previous id" behaviour. I build the request parameters from these locals, with the same 0-means-omit rule. The writes to the profile move into the success path, next to the "Profile updated successfully" toast and before setProfileDetailFetched(false). There I fetch NewProfileData from QuavodorApplication and apply the same name updates, with the id updates guarded by -1. I considered keeping a copy of the old values and rolling back on failure. That leaves a window where other screens see unsaved data, and every failure branch would need the rollback. Applying on success is simpler. setUpdateProfileData() is still called between these steps. I need to check whether it reads the profile's ids or names and expects them to be updated already.

One edge case: the success path reads the selected* fields when the response arrives, not when the request was sent. If the user changes the selection while the request is in flight, the profile could pick up values that were not sent. The save flow probably blocks this with the progress bar, but I want to confirm it.

The crash risk is a separate problem. Board and grade responses come back asynchronously. In the board list branch the code casts getActivity() to BaseActivity and calls showProgressBar without checking for null. setBoardGradeData does the same for its toasts and progress bar, and fetchBoardGradeDataFromAssetFile passes getActivity() to CommonUtils.getBoardList. If the fragment has been detached, getActivity() is null and these paths throw. I add a null guard around the progress bar call and an early return at the top of both helpers. In the board list branch the grade request still goes out after the guard. That is harmless, and its response lands in guarded code.

There is also the call to setBoardGradeData that runs after the block that searches the cached board data. It currently runs even when that block is skipped. In that case it is probably handed null or empty data, which shows the "Sorry! Something went wrong" toast and hides the progress bar while the real data is still being loaded. I move the call inside the block so it only runs when the cached lookup actually happened. I should check that the path where the block is skipped still leads to data being fetched and shown, rather than a spinner that never stops.

Tests should pin down the following. A failed save leaves the application's profile board and grade unchanged. A successful save applies the new names and ids. A selection of -1 keeps the previous id both in the request and in the profile. An id of 0 is left out of the parameters. Responses that arrive after the fragment is detached do not crash and show no toast.